The tab tests for the main screen are unreliable and leave a gap. When a row's data arrives after the test has already grabbed that row, the test can end up watching a view the list no longer uses. It then either hangs until it times out or reads old text. Grid taps check for the opened screen without first letting pending work run. The home tab never checks that the banner shows every banner the server returned. Two navigation checks should also come out of the tabs test. The tests should pass reliably and cover the banner.

In the home-tab test, the notice row is fetched once with `row(rv, 1)`, and only then does the test wait for `tv_index_hot` to match the first notice. The mine-tab test does the same with its head row (waiting on `tv_title` and `tv_recommend`) and its order row (waiting on `llt_wuliu` becoming visible). A RecyclerView can rebind or replace the view at a position when its data changes. If the notices or the member info land after the row is captured, the test may hold a view that is no longer attached, or one that gets rebound later. The wait then polls a view that never changes. I think that is the flakiness. The fix is to look the row up inside the wait's condition on every poll: `text(row(rv, 1), …)`, `row(rv, 0)` and `row(rv, 1).findViewById(R.id.llt_wuliu)`. Only after the condition holds do I take the row into a local for the remaining assertions.

The navigation helpers differ in a small but real way. `opens(View, Class)` clicks, calls `TestUtil.waitFor(() -> true)` to let queued work run, then reads `getNextStartedActivity()`. `taps(GridView, …)` reads it right after `performItemClick` with no wait. If a grid's item handler posts the start instead of calling it directly, `taps` gets null and fails on `getComponent()`. I'll move the wait, the lookup and the class-name assertion into one private helper, `next(Class)`, that reports the screen the last action opened. Both `opens` and `taps` will end by returning it. That keeps a single definition of "the action opened this screen", instead of two copies that have already drifted apart.

For the banner, the home head row is a `MainHeadHolder` whose `adapter` the test can read. I'll call `row(rv, 0)` first so the head is laid out and bound. Then I'll get the holder through `rv.findViewHolderForAdapterPosition(0)` and assert that its adapter count equals `main.getBanner().size()` from the same API response the test already fetches. I put this after the notice wait. By then the main data has been applied, so the count shouldn't be read from an empty adapter. The new niwopin test checks its detail-page banner count with the same holder-adapter idea, which suggests it is a reasonable pattern here.

I'm also dropping two navigation checks from this test. One is `opens(R.id.llt_search, SearchShopActivity.class)` on the shop tab. The other is `opens(head.findViewById(R.id.iv_logo), SettingActivity.class)` on the mine tab, which sits right before `opens(head.findViewById(R.id.sdv_upgrade), IntegralShopActivity.class)` in that tab's checks. I still need to check whether those targets are covered elsewhere, and whether the `SearchShopActivity` import becomes unused and should go.

There are some edge cases. The notice checks assume at least two notices come back, since they read `notices.get(0)` and `get(1)`, just as before. The mine-tab wait's condition is now stricter in timing, because it looks up the row again on each poll. That is fine: it stops only once both fields are populated on the live row. `findViewHolderForAdapterPosition(0)` returns null if the head isn't laid out, which is why I touch `row(rv, 0)` first. The new import for `MainHeadHolder` is the only other file-level change.

What the tests should pin down: the home head's banner adapter holds as many items as the server sent, and the notice row shows the two latest notices. The mine head shows name, rank and notices, and the order row shows the newest express context. Every grid tap and every click opens the expected screen, with the check made after pending work has run.